High-score entries with equal scores do not reliably compare as equal. Small scores behave, but two entries both at 1000 are treated as different. Equal scores should compare equal, and a lower score should still sort after a higher one, so the table orders consistently.

The symptom only shows for scores past the small values, which points to ScoreEntry.compareTo. It probably tests boxed scores for equality by reference instead of by value. Java shares boxed objects only for small numbers, so two entries at 1000 hold separate objects and never come out equal. I still need to read compareTo to confirm this. The fix belongs there: compare the numeric values themselves, not the objects. Adding special cases for certain ranges would only hide the problem.

The ordering has to stay descending. An entry with the lower score must return exactly 1 against a higher one, because callers or sorts may rely on that sign. The test in HeightDollarTest should cover both cases with values above the shared range: two entries at 1000 with different names must give 0, and 999 against 1000 must give 1. Small scores would pass even with the bug, so they would prove nothing.